The reading-position fields have misleading names. PageState uses `page` for a character position, `offset` for a page index and `scale` for a fraction, and PageInfo has similar names. Code that uses them, such as SearchThread, is easy to misread. Rename the fields so each name matches its meaning, with no change in behaviour.

SearchThread reads its start point from a PageState. The page it starts on comes from `state.offset`. The character position inside that page comes from `state.page`. A positive `state.scale` makes it search backward. The class comment has to spell out this mapping because the names say something else. PageView and the tests use the same fields, and PageInfo's `time`, `lineIndex` and `truncated` have the same kind of problem. I could add getters with clear names or fix the comments only, but then the wrong field names stay. Renaming the fields themselves to `pageIndex`, `position` and `fraction` fixes the cause.

This is only a rename, so every reader and writer has to change together. That covers SearchThread, PageView, BookFile (`findPageForPosition`, `imageOnly`), the BookInfoFile state I/O, which probably still needs a look, and the tests. The assignments and the `> 0` check have to stay exactly as they are. The existing tests should still pass with the new names, in particular the round trip of saved state and the restore of the same pageIndex and a fraction within 0.05.